When the server returns an error body that is empty, malformed, or not the expected JSON shape, building the error response crashes instead of producing a failed result. Callers should always get an unsuccessful response with a null payload, even when the error body cannot be understood.

Right now parseErrorResponse hands the raw string to GsonFactory.createGson().fromJson for ErrorResponse, then reads errorCode and errorMessage straight off the result. Gson can return null for an empty or blank input, and then reading errorResponse.errorCode throws a NullPointerException. It can also throw, probably a JsonSyntaxException, when the body is HTML or truncated text. Either way the exception escapes a method whose doc comment promises an always-unsuccessful response with a null payload.

I'll catch any exception from the parse and treat it like a null result. In both cases I'll return a failed RmonResponse with code 0 and an empty message. I'm catching Exception broadly rather than one Gson type, because any parse failure should degrade the same way, and callers only care that the result is unsuccessful. A well-formed body still maps as before. Tests should cover an empty string, a non-JSON string, and a literal "null". Each should give success false, code 0, an empty message and a null payload. A valid error JSON should still carry its code and message through.